When billing can't connect at all (for example, billing is unavailable on the device), a purchase attempt doesn't report that reason. It reports whatever the product lookup happens to return instead. The purchase result should carry the real reason the connection failed, so callers can show the right message and the logs show the true cause.

Today `purchase` always runs `queryProductDetailsResult` for the sku. If the product isn't in the list, it logs and returns that query's `billingResult`. When the connection itself failed, the real reason arrives only in `BillingStateListener.onBillingSetupFinished`, and nothing keeps it. So the result the caller sees comes from a query against a client that never connected, and it is probably a less telling code than the setup answer.

My plan is for the listener to record the setup result on the manager whenever it isn't OK, and to clear it when it is OK. I'll store it in a `@Volatile` field, since the callback may run on another thread. `purchase` then returns that stored failure only while `loadingState` is false. Once billing has loaded, a stale failure must not block a purchase, so the product query decides as before. I'll also move the crashlytics log so it covers both failure paths, while a found product still goes straight to `launchBillingFlow`. A test should pin this down: a setup that finishes with BILLING_UNAVAILABLE makes `purchase` return that code, and a later OK setup makes it fall back to the query.